The H-series camera screen is unreliable. Frames come out garbled when the network hands data over in small pieces, so the picture breaks up. After the user leaves the screen and comes back, the old fetching work can overlap with the new one on the same decoder and image. When the camera ends its stream, the screen does not notice and stays open.

Wanted: the screen shows correct pictures, keeps showing them after leaving and returning with only one stream in use, and closes when the camera ends its stream.

Today `CameraConnect.run` parses the H-camera stream with bare `input.read` calls. It skips a 151-byte header, then reads three 20-byte headers, each followed by a body of `offset - 12` bytes, and feeds the result to `decoder.DecoderNal`. After that it loops on 20-byte frame headers. `InputStream.read` may return fewer bytes than asked, and `skip` may skip fewer. On a real socket, a short read leaves the parser misaligned, so `getInt(temp2, 4)` reads garbage lengths and the picture breaks up. The end-of-stream check inside the loop also compares `temp == -1`. `temp` is the computed frame length, not a read result, so a closed stream is never detected there.

The fix for framing is to wrap `input` in a `DataInputStream` and use `skipBytes` and `readFully` for every header and body of known size. `readFully` either fills the buffer or throws `EOFException`. That exception lands in the existing catch, which already messages the handler, so the screen probably gets its close path for free. The loop's own end check should test `ret`, the read result, instead of `temp`. The frame-body read in the loop still needs a look to confirm it sets `ret`.

The second problem is lifecycle. `onRestart` sets `getting = true` and starts a fresh `CameraConnect`. `getting` is a plain field, so a thread may not see the change. More importantly, if the old thread has not yet left its loop, flipping `getting` back to true keeps it running. Two threads then share `decoder`, `mPixel` and the bitmap. I make `getting` volatile and add a volatile `connectThread` holding the current fetching thread. Each loop runs only while `getting` is true and `connectThread == Thread.currentThread()`, so a superseded thread quits on its next frame.

That alone still leaves a window where both threads touch the decoder. So each `CameraConnect` captures the previous thread when it is constructed and joins it before doing any network work. I considered using a lock around decoding instead. Joining is simpler, and it also guarantees the old connection is closed in its finally block before the new one opens. That is what keeps the camera at a single stream. If the join is interrupted, the new thread just returns.

The runnable also seems to register itself as a surface callback through `mSurfaceHolder` in its constructor. Each restart would then add another callback that outlives its thread. I remove it in the finally block with `mSurfaceHolder.removeCallback(this)`. The F-series screen shares the same structure and the same flaws, so it gets the same treatment. That includes `DataInputStream`, the thread guard, the join and the callback removal, plus checking `a != -1` instead of `sizeFrame != -1` before decoding.

The test should drive the activity through a controller. First it checks that the decoded picture matches the served clip, not merely that something was posted. It then pauses, stops, restarts and resumes the activity. After that it expects more pictures to arrive, and expects the fake camera to report exactly one open stream. The screen must not be finishing at that point. Finally the test closes the camera and waits for the screen to finish, which pins down end-of-stream handling.